The portfolio page always shows the positions of the user's current account. A user with more than one account has no way to switch to another account from the page itself. I want an account chooser above the portfolio. Picking a different account there should update the page to show that account's positions, so people with several accounts can move between them without leaving the page.

PortfolioFragment's onCreateViewGuarded currently inflates the positions layout and wires up the totals, empty view and refresh control. It never calls the initAccountChooser helper that BaseFragment already offers, so no chooser appears on the page. Nothing on the page listens for account changes either, so switching accounts elsewhere would not refresh it. I plan to call initAccountChooser with the primary-chooser flag. I will also register an AccountListener with AppConfig in onResumeGuarded and remove it in onPauseGuarded, and its onAccountChanged will run refresh on the UI thread. Tying the listener to resume and pause keeps a paused page from refreshing in the background. The chooser holder needs the same lifecycle handling, so BaseFragment will keep the holder it created and forward onResume and onPause to it. That way the chooser follows the account list while the page is visible.

The test should log in as the demo user and open the portfolio tab. It should wait for AAPL and MSFT, then check that the chooser has two entries with U1234567 selected. Next it selects the second entry and waits for TSLA alone, and it asserts that AppConfig's current account is now U1234568. Because the current account is global, tearDown must reset it to null so the next test's login starts on the default account.